On the invite-friends screen, long-pressing the invite QR code does nothing. Users expect a long press to save the QR image to their device, so they can share it outside the app. Long-pressing should save the code when storage write permission is already granted. If it is not, the app should ask for that permission first and save once the user grants it.

Right now `InviteFriendsActivity.onLongClick` just returns false, and `save()` is an empty stub, so the long-press listener on the QR image has no effect. The data is already there: `InviteData` carries `invite_qrcode`, the QR image URL. What's missing is the permission gate and the download itself. I'll check WRITE_EXTERNAL_STORAGE with the base activity's `checkPermission`. If it's granted, I call `save()`. Otherwise I call `requestPermission` with request code 17. The permission-result callback still needs a look, to confirm that a grant for code 17 ends up calling `save()`. The test grants the permission after the request and expects the save to happen.

For the download I'll use the existing `SavePicUtils.saveToloacl` helper from the basic library. I won't write a new downloader here. It returns an RxJava `Disposable`, so I'll keep it in a field and dispose it in `onDestroy`, so a slow download doesn't outlive the activity. One edge case is a long press before the invite data has loaded: `data` would be null there, and that probably needs a guard. The test should pin down that the long press requests code 17 when permission is missing, and that the QR is saved once permission is granted.